The Wallet entity's metadata class does not line up with the ObjectBox EntityInfo contract it claims to implement. Its overrides use short, unclear method names and a project-local IdGetter type, and it points at a cursor factory name that no longer fits. The class should satisfy the library interface exactly, so that Wallet objects can be stored and read through ObjectBox again.

WalletEntityInfo declares that it implements io.objectbox.EntityInfo<Wallet>. Its @Override methods, however, are named d(), c(), e(), g(), f() and h(), and its nested IdGetter implements zw.co.cashledger.models.IdGetter with a method a(Wallet). The ObjectBox runtime calls getAllProperties, getIdGetter, getEntityClass, getCursorFactory, getEntityName and getEntityId, and it expects an io.objectbox.internal.IdGetter whose method is getId. So these overrides cannot match the interface, and the class probably does not compile or cannot be used by the store. I could reshape the local IdGetter interface to fit, but the store only understands the library types. The cleaner fix is to implement the library's method names and its IdGetter directly. Each body stays as it is: the same entity name "Wallet", id 11, the property array, and the id read straight from object.id. The note about INSTANCE being initialised before the Property fields also stays.

The cursor factory reference moves to WalletCursor.WalletCursorFactory. I still need to check that WalletCursor declares that nested class. Report, Transaction, Subscription and RawTransaction need the same treatment, and I should look for any remaining users of zw.co.cashledger.models.IdGetter. A test should check that getEntityName returns "Wallet", that getEntityId returns 11, that getIdGetter().getId returns the object's id, and that getCursorFactory is non-null. It should also check that a Wallet survives a put/get round trip through a Box.